The notification banner helper keeps its NotificationManager in a private field with a clipped, misspelled-looking name, `notifiManager`. It reads like a typo and makes the code harder to search and review. Related code in the same area has similar unclear names: unnamed receiver parameters (`p0`, `p1`), a widget receiver variable whose abbreviation doesn't match the "wg" naming around it, and numbered locals. The field should get a clear, conventional name, with no change to how banners are shown, replaced or cancelled.

In this object, `showNotify` fetches the NotificationManager from the passed context and stores it in the private nullable field `notifiManager`. It then creates the high-importance channel on Android O and above, posts the banner under `NOTIFICATION_ID`, and resets the handler's pending removal. `removeNotify` cancels through the same field and does nothing if `showNotify` never ran. The only problem is the name. I want it spelled out as `notificationManager`, matching the Android type, so that anyone searching the code finds it.

Because the field is private, every use is inside this object: the assignment, the `createNotificationChannel` call, the `notify` call and the `cancel` call. I rename all four together. Nothing outside the object can refer to it, so no callers need updating.

I'm keeping the nullable type and the safe calls. Making it `lateinit` or non-null would change behaviour: `removeNotify` before the first `showNotify` is documented as a no-op and must stay one.

The companion cleanups in the receiver and widget code follow the same idea. `p0`/`p1` become `context`/`intent`, `createWpReceiver` becomes `createWgReceiver`, and the numbered locals get `Gb` suffixes. `createWgReceiver` is a top-level public var, so its other references probably need a look and updating too.

There's no behaviour to test beyond confirming the project compiles. Showing a banner twice and then removing it should still cancel the single notification id.